The profile-editing screen, and the signup, favorites and change-password screens alongside it, call members with unclear one- or two-letter names: `s()` for a context, `l()` for the host activity, `P()` for an observer owner, `binding.I()` for the root view, and `.l(...)`/`.k(...)` to publish values. Nobody can read or safely change these screens. They should use the ordinary, self-describing Fragment, LiveData and data-binding calls, with exactly the same runtime behaviour.

In this fragment each cryptic call has a clear role from how it is used. `s()` is passed to `Toast.makeText` as the context. `l()` is the object whose `onBackPressed()` closes the screen, so it is the host activity. `P()` is the owner handed to `observe` for `loadCities()` and `updateUser()`. `binding.I()` is what `onCreateView` returns, so it is the root view. `ProfileViewModel.userLiveData.l(response)` publishes to a LiveData, and `errorMessage.k(...)` stores an error string, probably into an observable field. I will replace each with the standard name: `getContext()`, `getActivity()`, `getViewLifecycleOwner()`, `getRoot()`, `setValue(...)` and `set(...)`. I will not restructure anything, because the goal is readability with no change in behaviour.

The binding here is inflated only when it is null, so the view can be reused. The observer owner therefore has to stay the view lifecycle that `P()` stood for, not switch to the fragment itself, or observers could outlive or duplicate across views. `onBackClicked` keeps its existing null guard. The success path in `onProfileUpdated` calls back navigation unguarded today, and that still needs a separate look. The same renames apply to the favorites, signup and change-password fragments, including `B1()`, `x()`, `J1(...)`, `X(this)` and the nav controller's `l(...)`, and probably to other screens too.

A test should pin down three things. Cities still populate the spinner. A failed update sets `errorMessage` and shows no toast. A successful update pushes the response to `userLiveData` and navigates back.